Several pages reached from the career hub still look like the hub itself. The boxer's profile, the training choice, the level stories and the customising page all draw the hub's layout, so the player can't see their stats, which training or story is picked, or which colour variant a part uses. Each of these pages should draw its own content. The profile shows the portrait and stats with the chosen one marked. Training and stories show the chosen picture and its name, with arrows and a slide when turning. Customising shows the dressed boxer and the part's colour variants with the current one framed.

Right now the paint dispatcher sends "aa", "aj", "lf", "ah", "an", "ao" and "ap" to paintHub. Only the first three are hub screens. "ah" is the profile, "an" is training, "ao" is the level stories and "ap" is customising, and all four get the hub's drawing. Their input handling and state (selectedIndex, selectedCol, lastKey, committedIndex and so on) can still change, but the screen never reflects it. That is the whole cause: the dispatcher has no painters for these pages. I'll narrow the hub branch to "aa", "aj" and "lf" and give the other four their own branches.

I could keep one paintHub and branch on command inside it, but the four layouts share almost nothing except paintBars. Separate methods fit the existing pattern, where paintStandings and the levels painter each get their own method. Training and stories do share a shape: one picture, a name, arrows, and a slide on change. So "an" and "ao" can share one painter that differs only in which sprite it uses, which frame and which text.

For the profile, paintProfile draws the bars, then backgroundSprites[0] as the portrait. It then walks entryLabels, drawing each label on the left and the stat on the right edge of the left half, and outlines the row at selectedIndex with gameState.drawOutline. The stats come from GameData.statTable[playerTeam - 100], read at i + 1. Slot 0 is probably not a displayable stat, but I should confirm the row layout. The caption for the chosen stat's page comes from the input side, not from this painter.

For the choices painter, the picture is centerSprite for training and backSprite for stories. The frame is actionCodes[selectedCol] for training and selectedCol for stories. The offset is lastKey * (w/2 + picture.width/2) / pressDelay, and I halve it when positioning. While lastKey is non-zero, the previous frame (lastIndex) is drawn first, shifted half a width against the slide's sign. The outgoing and incoming pictures then move together, and when lastKey reaches zero only the chosen one remains. The name is a single lineLabels entry for training and the lineWords lines for stories, which can run to several lines. Each line is centred under the picture. White triangles at both sides, level with the picture's middle, signal left and right.

For customising, paintParts draws centerSprite, boardSprite, and the boxer via drawBoxer at counterBox's position. It then lays out colorTable[selectedIndex].length swatches of text-height size, centred on the board, using drawFrame. The committed one gets an outline grown by SHADOW_COLORS.length + 2 on each side so it clears the swatch's shading. A marker triangle sits at boardSprite.y + boardOffsetY * rankOffset / ratingLimits[last], so it eases as rankOffset moves. A part with a single variant still centres correctly, because the left edge is derived from the count. The board sprite loaded in the canvas setup needs a look to make sure it is what the board here refers to.

Tests can drive the hub through the emulator. One checks that the profile's caption follows the chosen stat's page as selection moves. Another checks that the stories turn with left and right, that selectedCol settles after the slide frames and that the text lines match the story. A third checks that training's left from the first choice wraps to the last, rest. These pin down the state the painters read, and a paint pass over each command should at least not throw.